The news subpage view model is also used from Java code, which should be able to read and write its state the way it would in a plain Java class: the page token, the ad LiveData, the two type triggers and their result LiveData, all as direct fields instead of through generated getters and setters. Kotlin callers and the loading behaviour of both feeds should stay exactly as they are.

Right now `NewsSubpageViewModel` exposes `pageToken`, `adLiveData`, `messageTypeTrigger`, `liveMessageNoticeData`, `noticeTypeTrigger` and `liveNoticeTypeData` as ordinary Kotlin properties. Java sees them only as `getPageToken()`/`setPageToken()` and similar accessors. I want them to be plain public fields, matching the way the other view models touched alongside this one are being opened up. Marking each property `@JvmField` does that without changing what it holds or how it starts. None of these properties has a custom getter or is open, so the annotation is allowed. The `switchMap` chains stay the same, so each trigger still drops the previous load and emits loading before success or error. `repoLazy` is private and only holds a `Lazy` object, so Java does not need it as a field and it stays as it is.

Once `pageToken` is a field, Java writes to it directly with no setter in between. That is fine because the property has no accessor logic. Any Java code that still calls the old getters or setters probably needs updating, and that needs a look. A compile check from Java should confirm that every field is reachable and that `pageToken` can be assigned.